On the draw list screen, the "add a draw" and "search" action-bar items crash the app: both entry points just throw UnsupportedOperationException. Tapping a draw in the list also does nothing. Users need to be able to enter a draw themselves: its id, date, five different main numbers and the Thunderball. A bad entry should be refused with a message and a good one saved as user input. Users also need to search the draws holding a given number, and tapping a row should open that draw's month or year history, following the period spinner.

Today showAddDrawDialog and showSearchDialog in DrawList only throw UnsupportedOperationException, so both action-bar items kill the activity. The list loaded by LoadTask has no item click listener either. The loader, query, show and the host callbacks (setContent, loadDraws, onPeriodSelected) already exist, so most of the work is connecting them to dialogs.

For adding a draw I plan a plain AlertDialog with a vertical LinearLayout of eight EditTexts: id, date, five main numbers, then the Thunderball. I considered a custom layout resource. Building the fields in code keeps the order fixed, and the test can fill them through the child index of the view. The id and date fields are prefilled from drawId and drawDate. The date field uses a datetime input type and the others use number. The hints give the ranges from state.config.maxNumber and maxBonusNumber.

Validation runs when OK is pressed. The id must be all digits and the date must match yyyy-MM-dd. Each number must be one or two digits and within 1 to its maximum. The five main numbers also go into a HashSet so a repeat fails, while the bonus number is allowed to equal a main number. Empty fields parse to 0 and so fail. Any failure shows InfoMessage with addDrawWrongEntry, formatted with both maxima, and writes nothing. The test should cover a blank field, a duplicated main number, a main number of 43, a bonus of 16 and a date like 9.5.2026. It should assert the toast text and that no user_input rows exist.

On a good entry I open the database with Utils.openDatabase. Any existing rows for that draw_id in drawTable and drawsjokers are deleted first, so re-entering the same id replaces the draw instead of duplicating it. Then I insert one jokers row and five number rows, all flagged user_input=1, close the database and call host.loadDraws(). The joker table name is written directly as drawsjokers. That fits this game, but userDrawTable and statsEnabled go unused for now, which I should keep in mind. The test expects five number rows and one joker row, and the new draw shown first in the list.

For search I use one numeric EditText. An empty value shows the searchEmpty message. Otherwise I build a fresh Content with searchedNumber set and fill it through query, filtering with "having sum(n.draw_number=?)>0" and no paging (offset 0, limit -1). I then set it on the host, show it and hide the "more" button, because paging a search result makes no sense. The exact table arguments still need a check against how query builds its SQL.

For the row click, I read the Draw at the position, take its month (first seven characters of the date) and year (first four), and check the period spinner: position 0 means monthly. I pass an empty HashMap, month, year, the draw's text, the selected period key and the flag to host.onPeriodSelected. That path probably ends in the popups that Popups.createHelpPopup and show now build, so a test should tap a row and check the resulting popup text.